Several model classes behind the registry have names that say nothing about what they draw: PetModel2, PetModel3, HatModel2, HatModel3, WingModel2, UnknownHatModel and the like. Worse, the registry comment admits that the foxhat key uses FoxHatModel2 while fox_hat_2 uses FoxHatModel. To find the class for a key, a reader has to open each file and check its texture path. Please give these classes names that match the key they are registered under. Keep every registry key and texture exactly as it is, so saved selections and lookups by key keep working.

The registry maps string keys to model instances, and only the key is stored. That is why the existing comment can say lookups depend on the key alone. Most entries already pair a key with a readable class. A cluster does not. "nagi" builds PetModel3. Each "mini_me_" key in the loop over indices 0 to 5 builds PetModel2 with that index. "cap" gets HatModel3 and "hat_in_hat" gets HatModel2. "shark" gets WingModel2 and "mr_squid" gets SquidHatModel2. "nimbus" gets NimbusHatModel2, and "cat_ears_raibow" gets CatEarsHatModel2. "unknown_0" and "unknown_2" get UnknownHatModel2 and UnknownHatModel, so the numbers even run backwards against the keys. The foxhat and fox_hat_2 pair is the worst case, which is why a comment already warns about it.

The cause is just naming. Each of these classes already loads a texture whose file name matches its key: nagi.png, mini_me_N.png, cap.png, hat_in_hat.png, shark.png, mr_squid.png, nimbus.png, cat_ears_raibow.png, unknown_0.png, unknown_2.png and foxhat.png. So the key is the natural source of the name. I rename each class and its constructor to match. The new names are NagiPetModel, MiniMePetModel, CapHat, HatInHatModel, SharkWingModel, MrSquidHatModel, NimbusHat, RainbowCatEarsHatModel, Unknown0HatModel, Unknown2HatModel and FoxHat. I change no geometry, texture size or texture path.

One option the code suggests is to rename the keys so they match the current classes. That is out, because the keys are what gets stored. Another option is to rename the unsuffixed siblings instead: FoxHatModel, NimbusHatModel, SquidHatModel, CapHatModel and CatEarsHatModel. That would spread the churn to entries that are already fine. Those existing names also limit my choices. "cap" cannot become CapHatModel because cap_2 already uses it, so it becomes CapHat. "nimbus" cannot take NimbusHatModel, which nimbus_decoration uses, so it becomes NimbusHat. "mr_squid" must not collide with SquidHatModel on "squid". "foxhat" becomes FoxHat next to fox_hat_2's FoxHatModel. The unknown pair follows the Unknown4HatModel style already used by "unknown_4". The raibow spelling stays in the key and the texture, because the texture path has to match the asset file. The class name can be spelled correctly.

Some comments have to change with the names. The fox hat comment in the registry should now describe the two fox hats plainly. The mini_me loop comment should name the new class. EarPlugsHatModel has a doc comment saying its transform values match NimbusHatModel2's. That has to point at NimbusHat, or it will name a class that no longer exists. I still need to search the whole project for any other references to the old names, such as imports, instanceof checks or other registries, because the compiler will catch code but not comments or reflection strings.

There are a few edge cases. MiniMePetModel keeps its spin state in instance fields, so each of the six instances still runs its own cycle. Renaming leaves that alone. NagiPetModel still puts only rootPart in modelParts. No per-model behaviour should move. The only thing that changes is which identifier names each class.

A test should pin down the key-to-model mapping and not the class names. For every key touched here, looking it up should return a model whose texture is the file named after that key. The six mini_me keys should each resolve to their own index's texture. The set of registered keys should be the same as before. A small check that foxhat and fox_hat_2 resolve to different textures, foxhat.png for the first, would guard the pair that caused the confusion.